Saving a table in the editor can leave it looking saved when it was not. If writing the file fails, the error dialog appears, but the editor still marks the text as unmodified and carries on with what follows a save. Background parsing also misbehaves: a slow parse of older text can overwrite the table content of newer edits, and it does so from a worker thread. A failed save should leave the editor modified, and only the parse of the current text should take effect.

Both save paths catch the write exception, show the error and print the stack trace, then fall through to setModified(false). The table-file variant then also sets the path and reparses. A failed save therefore clears the modified flag, and the user can close the editor without being warned. Returning from the catch block keeps the flag set and skips the rest of the save. In the background parse, the worker assigns tableContent itself, so the field is written off the application thread. There is also no check that the text it parsed is still the editor's text, so an older parse that finishes late replaces newer content.

I keep the parse result in a local on the worker. In the invokeLater callback, which runs on the application thread, I compare the captured text with toPlainText() and drop the result if they differ. The edit that changed the text will have scheduled a newer parse. Only then do I assign tableContent and do the optional block user-data copy, so stale data is not copied either. The later disconnect call passes this, and inside the anonymous class that is the anonymous object, not the editor. It probably never removes the progressChanged connection to CodeEdit, so it should pass CodeEdit.this. A test should change the text while a parse is pending and check that the stale result is dropped. Another should make a save fail and check that the editor stays modified.